Push messages that carry only data, with no notification part, make the messaging service fail when it tries to show them. Such messages should be received quietly. Also, fetching a notification's big picture should not leave the network stream open afterward.

Right now onMessageReceived fetches the notification part of the RemoteMessage along with its data map, logs the sender, and always calls showNotification. A data-only message probably has a null notification part, and showNotification then reads fields off that null object, which crashes the service. The simplest fix is a null check at the call site, with a short comment saying why. I don't want to add defensive checks inside showNotification, because every other caller there has a real notification.

In the big-picture path, the stream from url.openConnection() is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it once the decode finishes, which needs an import of InputStream. The decode happens before close, so if decoding throws, the stream still leaks. A try-with-resources, like the one WebViewActivity uses, would cover that case, so it's worth weighing. The null or empty picture_url guard stays as it is.

Tests should pin down two things. A data-only message must not crash and must post nothing. A message with a picture URL must still show the big picture.